In OnBaseEventAgent.saveEventBean, the wall-clock timestamp handed to BaseEventBean sits in a local named `tt`, which says nothing about what it holds. Give it a descriptive name so the method reads clearly. Behaviour, including which timestamp the bean receives, must stay exactly as it is.

saveEventBean captures System.currentTimeMillis() into a local called `tt` and passes it as the time argument to the BaseEventBean constructor, next to type, body, key and extra. The comment above it already explains that the bean's time is the wall-clock time at save, not the caller's timestamp, which lives only inside the body. The opaque name hides that, so a reader has to hunt for its single use. Calling it `time` matches its role in the constructor call and keeps it distinct from the caller's timestamp the comment mentions.

This is purely a rename. The value is still taken at the same point and passed in the same position, and setSourceCode and the realtime decision that follows are untouched. Only the declaration and its one use in the method need to change; I should confirm no other local named `time` is in scope there. No test is needed beyond the existing ones still passing.